The partner-login request models, LoginAsPartnerRequestModel and PartnerRequiredProfileModel, sit in an oddly named `network.a` package, apart from the response model in `network.dto`. Group all partner-login network models under `dto` so the package layout is consistent and the models are easy to find.

This mapper, in the clinical-records patient mapper package, builds LoginAsPartnerRequestModel and PartnerRequiredProfileModel from a LoginAsPartnerGatewayRequest, using DateUtils for dates. It imports both models from `network.a`, while the response model already lives in `network.dto`. The name `a` is unclear and splits related models across two packages. The fix is to place both request models in `network.dto` beside the response model and point every import at the new location. The models stay the same as they are: same fields, same Gson @SerializedName keys, and null profile fields are still left out unless serializeNulls is set. The request model is `internal`, so this mapper has to stay in the same module.

Besides this mapper, the partner-login API interface needs the same import fix. Any other file still importing from `network.a` also has to be updated, and the old files should be deleted so no duplicate classes remain. No behaviour changes, so existing mapper tests only need their imports updated. Those tests should still check the serialized JSON keys, such as samsung_jwt and samsung_profile_data, and that null profile fields are omitted.